The settings screen's option rows need a click listener that runs a plain Runnable. Today ActionClickListener only accepts a Reloadable, so it serves only StatusView's retry button. The settings fragment is moving off RunnableClickListener, so ActionClickListener should run either kind of action while retry keeps working.

At present ActionClickListener holds a Reloadable and its onClick always calls reload(). The int kind field is stored but never read, and the comment names only kind 6 for StatusView's retry. The settings fragment now imports ActionClickListener in place of RunnableClickListener, so its option rows need this class to carry a Runnable. I could add a second constructor or a subclass, but kind already exists to say what the listener is for. So I widen the action field and the constructor parameter to Object and branch on kind. Kind 5 casts the action to Runnable and runs it, and every other kind casts it to Reloadable and calls reload().

The cost is lost type checking. A mismatched kind and action now fails with a ClassCastException at click time, not at compile time. So every place that builds an ActionClickListener, StatusView's retry included, still needs a look to confirm the kind matches the action. A test should check that kind 5 runs the Runnable, that kind 6 calls reload(), and that each call happens exactly once per click.